Several Robolectric test classes press an alert dialog button in the same way. Each one casts the latest shadow dialog to AlertDialog, clicks a button, then idles the main looper so the click handler runs. This two-line sequence appears over and over, along with its imports. The tests should express "answer the dialog" in one shared place, so that each test reads clearly and a change to the mechanics needs only one edit.

In GCMIntentServiceTest, and in ShakingActivityTest, OracleActivityTest and TempleScreensTest, every dialog answer takes two steps. The test casts ShadowDialog.getLatestDialog() to AlertDialog, calls getButton(...).performClick(), then calls shadowOf(Looper.getMainLooper()).idle(). The idle call matters because without it the click's posted work may not run before the next assertion, for example assertTrue(activity.isFinishing()). Each copy of this sequence is a place where the idle step could be forgotten. AppTestBase already has dialogMessage(), which reads the latest dialog, so that is the natural home for a sibling helper. answerDialog(int which) takes the button constant, which covers both BUTTON_POSITIVE and BUTTON_NEGATIVE uses.

After the change, GCMIntentServiceTest no longer needs the AlertDialog, Looper and ShadowDialog imports. It still uses shadowOf, and the import stays. The other test files need a similar import cleanup, each dropping only the imports it no longer uses. Their behavior must stay the same: the existing assertions after each click, such as activity finishing or the market intent starting, keep checking that the looper was idled.